The coroutine launch sites in our Java view models call Kotlin's synthetic default-argument helper with a magic bitmask of 3 and raw Continuation casts. That code is hard to read and leans on compiler internals. Launch sites should state context and start mode explicitly, with the same behaviour.

Right now load in InviteAwardViewModel calls BuildersKt.launch$default with nulls for context and start, a mask of 3 and a trailing null. The lambda also casts its continuation to a raw Continuation. That mask is how Kotlin marks which defaulted parameters to fill in. It works, but it ties Java code to a generated helper's signature, and someone reading it has to know what 3 means. One other file carries a comment explaining the 3, which shows the readability problem is real.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know those are the values the defaults resolve to, so behaviour should not change. Each call still starts a new coroutine in this scope, so overlapping calls still run concurrently. With the typed call the raw cast should no longer be needed. The Continuation import goes and the EmptyCoroutineContext and CoroutineStart imports come in. The same rewrite applies to every other launch site. A test should check that load still returns an active Job that completes once the load coroutine finishes.